The ticket flow tests (repair and complaint tickets) cover only the happy path. A user who adds a ticket with photos, deals with one, or rates the result can hit a failed image upload or a server error. Nothing checks that the screen then shows the right toast, hides the progress dialog, keeps the picked photos and lets the user try again. Each of these error cases needs a test: adding, dealing and evaluating. This matters because a stuck spinner or lost photos after one bad request would silently break the main service screens.

Today `TicketFlowTest` walks each flow straight through. It types content, picks photos with `pick`, taps confirm and waits for the screen to finish. On the deal screen it types "还在漏" and confirms. On the evaluate screen it checks the empty-content toast, types a comment and submits. No step ever has the backend fail. So nothing checks what the user sees when the image upload endpoint or the ticket endpoint returns an error, or that the form can be sent again afterwards.

The test support already has a way to make the next call to a given endpoint fail, `failNext`, and other tests are starting to use it. I'll import it here and not build a new fake. On the add screen, when more than one photo is picked, I first fail "Upload/getImgUrl". The user should then see the toast "上传图片失败". The progress dialog must be gone, and the image list must still hold `photos + 1` items, meaning the picked photos plus the add tile. Next I fail the ticket's own add call, built as `flow.api + "/add" + flow.api` so the same code serves both ticket kinds, and expect "服务器内部错误". Only after that does the normal confirm run, and it must still succeed.

I gate the error path on `photos > 1` so the run with one photo keeps its short path. The upload failure only makes sense when there are images to upload. The deal screen gets the same upload-failure check with the same item-count assertion. The evaluate screen gets a failed `flow.api + "/setResult"` followed by a retry that must end with "评价成功!".

The part that needs care is "the spinner is gone". Waiting only for the toast could pass while the dialog is still up, and that is exactly the bug I want to catch. The screens probably show their progress through a DialogFragment tagged "progress_dialog" via showProgress. That tag is worth checking in the base activity. I'll add a small `progressShowing(Activity)` helper. It casts to FragmentActivity, looks up that tag and reports whether the dialog exists and is showing. Each wait then combines the toast text with `!progressShowing(...)`. This way the wait polls until both are true and does not race the main looper.

A few edge cases need pinning down. The toast check uses the latest toast, so any earlier toast, such as the "no text" one, must not satisfy it. The exact messages come from the app or the backend, so they need matching. The photo count must survive a failed upload, so the user does not have to pick the images again. The final successful confirm still has to produce `count` rows in the list. That proves the retry after a failure sends a clean request and not a duplicate or half-filled one.